The caption-size radio buttons in the video screen dialog pre-select according to the stored video width rather than the stored caption size. A saved caption choice is not reflected when the dialog reopens. It should show the user's actual small, medium or large caption setting.

Right now checkRadioForSize reads UserInfoStore.getVideoSizeWidth() and compares it with SIZE_SMALL and SIZE_LARGE. Those are caption size codes, so a real pixel width almost never matches either one, and the dialog falls through to medium. Checking a button then runs the rgSize listener, which sets mSizeType and the label sizes, so the wrong value also spreads into the dialog's state. The fix is to read UserInfoStore.getCaptionsSize() instead and keep the when exactly as it is. Any value other than small or large still checks medium, which covers an unset default.

ScreenSizeFragment.setCaption makes the same width-for-size mix-up, so it needs the same correction, and its comment should be updated too. A test should store each caption code and check that the matching radio button is checked. It should also confirm that an unknown value checks medium and that the stored video width no longer affects the selection.